On the FECC camera control bar, dragging only slightly left or up from the centre already sends a left or up camera command, so tiny unintended movements pan or tilt the far camera. Left and up should need the same deliberate drag distance as the other directions before anything is sent.

In the touch-move handling, the left branch triggers as soon as point_x is less than center_x (with abs_x > abs_y and horizontal control enabled), and the top branch as soon as point_y is less than center_y. Any drift past the centre, even by a pixel, therefore shows the left or top highlight and calls sendFeccCommand with the left or up action. The right and down branches earlier in the chain are probably gated by a distance away from the centre, which would explain why only left and up feel oversensitive; I still need to check their exact conditions so the two sides match.

I will give left and top a dead zone by comparing against center_x and center_y shifted by max_len - max_len_sub, reusing values already in the handler instead of adding a new constant. The abs_x/abs_y dominance checks and the control flags stay as they are. If max_len - max_len_sub were zero or negative, the dead zone would disappear or reverse, so I should confirm how those values are set. A test should drag just short of the threshold to the left and up and expect no command, then drag past it and expect exactly one left or up command.